When the participant picker for a new task opens while offline, no departments load and the list stays empty. Tapping the confirm button in the action bar then crashes instead of responding. It should show the usual "请至少选择一个参与人..." toast and keep the screen open, so the user can retry or go back.

The confirm handler in SelectGroupActivity builds the userid and name strings by looping over user_lists.get(poi), where poi is the selected department. When the department request fails, as it does offline, user_lists is never filled. The get then throws an index error and the activity crashes before it can build any result. Showing a toast seems to be the existing way of telling the user that nobody is selected, so the empty case should do the same: show "请至少选择一个参与人..." and return without finishing.

I'll add the guard at the top of the handler, before the loop. I won't try to default poi or disable the button, because an emptiness check covers every path that leaves the list empty. A test should start from AddTaskActivity, go offline, and open the picker. It should confirm that the select_group_lv ListView has zero items, then click acbar_right. Finally it should check that the latest toast has that exact text and that the activity is not finishing.